The pay-screen tests reach into the PayUser fixture for generic Robolectric helpers: reading a view's text, waiting for list rows, checking toasts and started intents, loading base data. Those helpers have nothing to do with a paying user. They should live with the shared test application helpers so other test suites can reuse them without depending on the payment fixture.

Today PayFragmentTest and its sibling tests call PayUser.text for a view's text and PayUser.waitRows to wait until a ListView holds a given row count. Other tests also call PayUser.toast, PayUser.started, PayUser.baseData and PayUser.call. TestApp already owns related helpers such as texts and pull, so it is the natural home for these. I am moving them to TestApp and renaming waitRows to rows, since waiting is implied there. I am leaving the user- and screen-specific ones on PayUser, because they relate to PayUser's own flow: next, dialog, waitText, and the row-indexed text(rows, position, id).

In this file that means three text calls and one waitRows call change. Because two different text overloads now live on different classes, each call site has to pick the right one. Files that are not already in cn.wl01.car need an import of TestApp. Any other callers of the moved helpers have to be updated too. Behaviour must not change, so the existing assertions ("620.00", "980.00", the two waiting rows) should keep passing unchanged.